Equality checks here go through an opaque helper, zi0.e, whose meaning isn't clear at the call site. The Javadoc on getSavedStateProvider even names it. Readers should see plainly that these are standard null-safe equality checks, matching the other classes that use Kotlin's own intrinsic.

Today getSavedStateProvider casts primary to the registry, walks its entries under the registration lock, and sets provider whenever zi0.e(entryKey, key) holds. Its Javadoc says matching is "by zi0.e", which tells a reader nothing. The same helper shows up in the typography equals method, the lambda switch's case 27 and the type-matching code in the multi-type holder. The font-weight code uses an equally unclear Checks class for areEqual and compare. I'm switching all of them to kotlin.jvm.internal.Intrinsics so the meaning is obvious. I probably won't keep a local alias, because that would keep the indirection I'm trying to remove.

For this file I add the Intrinsics import, replace the call, and update the Javadoc to match. The semantics should be null-safe equals, so a null key or null entry key behaves as before. That is probably worth a quick check against zi0.e before I delete it. One thing stays as it is: the loop keeps assigning on every match rather than breaking. That is subtly different from the Javadoc's "returns the first", and I'm leaving it alone. A small test should pin down lookup of a present key, a missing key returning null, and a null key.